The presenter helpers that process a server response are named requestWithCallbacks and requestWithSuccess. The name suggests they start a network request, but they only handle a result that already exists. Callers in the news screen and elsewhere read misleadingly because of this. The helpers should carry names that say they handle a response. Their behaviour must not change.

In NewsFragment, three places get a JSONObject back from mainViewModel.getTopTags or getNews. Each one then calls result.requestWithCallbacks or result.requestWithSuccess inside with(presenter). These are extension functions on JSONObject declared in SessionPresenter. The one shown passes through runAction(handler). Neither sends a request. They take a finished result and dispatch it to onSuccess or onError, checking flags such as alwaysSucceed, checkSubscription and showError. The "request" prefix is the whole problem, so I'm renaming them to handleWithCallbacks and handleWithSuccess. Parameters, defaults and bodies stay exactly as they are.

The rename reaches beyond this fragment. Kotlin callers use named arguments like checkSubscription = true and trailing lambdas. Java presenters such as NewsPresenter and SelvaRiaTabPresenter call the functions as static-style methods with the receiver as the first argument. All of them have to switch to the new names in the same change, or the build breaks. Parameter order and defaults must not move, because the Java callers pass positional flags.

I'm not adding deprecated aliases. Every caller updates together, and keeping both names would bring back the ambiguity. A successful compile plus the existing behaviour tests for the news refresh and tag loading should be enough to confirm nothing changed.